The search-query and scan-result callbacks are hard to follow. The query update goes through an unclearly named method, and the scan branch tests a flag called isZipping that really means the scan's completion flag. It then rebuilds the result through a bit-masked default copy. I want both to read plainly, with unchanged behaviour, so anyone checking the size rule can see which fields change.

When the search query changes, the callback logs it and pushes it into viewModel.searchQuery through k. I expect that is just the value setter, but I still need to confirm it before I call setValue directly. The scan branch checks scan.isZipping. If it is set, it boxes the session's zipSize and keeps it only when it is greater than zero, otherwise -1. It then calls ScanResult.copy$default with mask 23, which keeps the first, second, third and fifth fields, replaces the fourth with the size, and sets the sixth to false. That sixth field is the completion flag, isCompleted, so the isZipping name and the comment about zipping are misleading.

I will test isCompleted() and write out the full copy with getDir, getFiles, getTotalSize, getElapsedSeconds and false in place of the mask. That way every kept field is named and nobody has to decode the mask. The comment should say that the flag is cleared, not imply a zipping state. A test should fix three cases: a completed scan with zipSize 2048 comes back with 2048 in the fourth field, the flag cleared and all other fields unchanged; zipSize 0 or a negative value gives -1; a scan without the flag is returned unchanged. Related call sites elsewhere in the project move to setValue and getSimpleName in the same spirit.